The multi-cast layout base class still relies on its own listener wrappers: a window-change listener interface and a point-change action object. Its quadrant callback and lazy gradient drawable are also typed in ways that no longer match what they are given, so the class does not build cleanly against the point view and the shared view-action helpers. Callbacks on the layout should use plain Kotlin function types, so callers can pass ordinary lambdas. Dragging the point marker should still reach the layout, the quadrant callback should keep its default behaviour, and the gradient drawable should still be built on first use.

Today `pointChanged` and the `onWindowChangeds` list are typed with `OnWindowChangedListener`, a custom three-argument listener. The `pointView` setter wires the marker through `setOnPointChanged(PointChangedAction(1, this))`. `LCPointToPointView` already exposes `onPointChanged` as a nullable `(Float, Float) -> Unit` property. I would rather assign a lambda that forwards x and y to the layout's `onPointMoved` handler than keep a dispatcher object with a numeric selector; I still need to confirm that handler exists with that signature. `Function3` is the standard type for the two listener slots. Anyone who adds to `onWindowChangeds` or sets `pointChanged` then passes a normal lambda, and every such place needs a look.

`onQuaChanged` defaults to `ViewActions(3)`, but is declared as `Function1<in Int, Unit>`. `ViewActions` is probably a generic `Function1<Any?, Any?>`, since `LCTrackView` moves to that same type with `ViewActions(0)`. So I widen the declaration to match rather than wrap the default. Whoever invokes it must not rely on a `Unit` result.

`lazy(LiveActionFunction(5, context, this))` hands the function object straight to `lazy`. Its result type is probably not `GradientDrawable`, so I call it inside a lazy block and cast the result. That keeps first-use creation, but a wrong selector would now fail as a cast error the first time `gradientDrawable` is read, not at build time. A test should pin down three things. Assigning `pointView` makes a marker move reach `onPointMoved` with the same coordinates. `gradientDrawable` returns one `GradientDrawable` instance across reads. The default `onQuaChanged` can be invoked with an `Int` without throwing.